When an L4H connection check fails and a retry is scheduled, each retry creates its own Timer. Those timers are never stopped, so their threads linger after the retry has run or been cancelled. There is also a race: if the checker is cancelled while a failure callback is about to schedule a retry, a new retry can still be spawned after cancellation and keep running. Cancelling a checker should reliably stop the whole retry chain, and the timers created for retries should not outlive their single use.

Right now, when a check fails, the callback in run() resets the provision flag and builds a fresh Timer. It constructs a new L4HConnectionChecker around that Timer and schedules it after DELAY_BETWEEN_CHECK, storing it in spawnedChecker. cancel() resets the flag, cancels spawnedChecker if it is set, and calls super.cancel(). Two problems follow. The per-retry Timer is never cancelled, so each retry leaves a timer thread behind. And the callback probably runs on another thread. It writes spawnedChecker without any coordination with cancel(), so cancel() can find spawnedChecker null just before the callback assigns a new one, and that new checker then escapes cancellation.

To fix ownership, I mark a spawned checker as owning its timer. An owning checker cancels taskTimer as soon as run() starts, because the task runs only once, and also in cancel(). I leave the Timer passed in by the original caller alone, since the caller may reuse it. For the race, cancel() sets a cancelled field and reads spawnedChecker while holding the checker's monitor. The callback takes the same monitor, checks cancelled, and returns early instead of spawning. Cancelling the timer inside run() only discards future tasks, so the running task carries on.

Tests should check that cancelling during a pending failure callback schedules no retry. They should check that cancel() stops every spawned checker down the chain. They should also confirm that a spawned checker's timer is cancelled once its run starts, while a timer supplied by the caller is never cancelled by the checker.